The racing simulation's field and method names describe the wrong things, which makes tuning and debugging guesswork. The car tables for cornering, top speed and acceleration are labelled as power, weight and grip. The flag that reports the player being hit is called positionChanged, and the flag that reports the player gaining a place is called lapFlag. The AI input latches and the overtake state have unrelated names, and the stamina/morale penalty helper is called aiWeight. Rename everything to match what it actually does, with race behaviour and every computed number left exactly as they are.

I traced each misleading name to what it feeds. In the per-racer setup, carPower goes into racerPower, which updateRacers uses as the divisor for the cornering force. So it is a cornering figure. carWeight sets racerMotion[3] and [4], the speed cap, and carGrip sets racerMotion[1], the acceleration step. wheelSpeed is overwritten with car 0's grip value, cut to a sixth, and stepAxis uses it as the launch acceleration for every racer during the first 150 frames. The local names make this worse: lapOffset, sideOffset and slipOffset have nothing to do with laps or sideways offsets, and brakeStep is actually the launch step.

The flags are misnamed in the same way. positionChanged is set only when the player is involved in a car-to-car damage event or hits something with impact above 0, and queryState(31) reads and clears it. So it means "player hit". lapFlag is set only when previousPlace is greater than the player's current place, and queryState(33) reads and clears it. So it means "place gained". The four AI booleans racerAutoSteer, racerBraking, racerSlide and racerDrift simply latch throttle, a constant false for braking, wantLeft and wantRight, and they are read back as accelerate, brake, steerLeft and steerRight. racerBoostTimer and racerSideFlag make up the overtake state: the timer is armed to 2 when the racer closes on someone ahead, and the flag chooses the swerve side. aiWeight is applied to the player as well as the AI, and it subtracts stamina and morale penalties from grip, acceleration and top speed, so conditionPenalty describes it better.

I am renaming only, not restructuring. The code suggests some tempting cleanups, such as dropping the always-false brake latch, folding the duplicated launch assignment for AI racers, or fixing the racerPower divisor, which becomes 0 below 100. Each of those would change behaviour or save state, and that is not the goal. The only expression changes I make are purely arithmetic. The player's `carPower[0] - -1` becomes `+ 1`. The AI cornering expression loses its scaledSpeed and speedByte temporaries. Because the shift binds looser than the multiplication, `(3072 * (128 + ...) >> 8)` still shifts the product before multiplying by the table entry, so the value is identical.

The edge cases all involve keeping semantics exactly as they are. The read-and-clear behaviour of kinds 31 and 33 must stay. The comments that cite numbers must still be correct: 960 / 6 = 160, the 5040 + 336 top speed, and the 85 percent example. I keep them and only swap in the new terms. The comment about racerPower below 100 giving a zero divisor also stays, because the problem is still there.

The car tables live in GameEngine, so I rename them there as well and fix its doc comment. Anything else in the project that reads carPower, carWeight or carGrip, or the other renamed members, probably needs the same update, and I still need to search for those references. All of the renamed RaceSim fields are private, but the GameEngine statics are package-visible. The allocation block, the per-racer reset, the teardown that nulls the arrays and the overtake trigger all have to use the new names together, or the class will not compile.

A test should pin down that nothing numeric moved. For a fixed seed and settings, the initial racerMotion and racerPower values should match the current ones for both the player and an AI slot. queryState(31) should return 1 once after a collision involving the player and then 0. queryState(33) should behave the same way after the player moves up a place. A short deterministic race should produce the same positions frame by frame, including during the first 150 frames, where the launch acceleration applies.